The favorite star's click handler is built from a handler class with an unclear name, u0_2, which says nothing about its role. That makes this code hard to read and maintain. The click wiring should point to the renamed action handler with the same behaviour, case 23, favorite and slider value.

In FavoriteStar, the non-star branch remembers an onClick built as new u0_2(favorite, 23, sliderValue). It caches the result in composerImpl and rebuilds it only when changedAny is true or the slot still holds the empty marker d0.j_2.y. The class behind that name is being renamed to MivazoActionHandler. It holds a case id plus two objects and implements na.a_2. So this file needs its import and its one construction site switched to the new name, and nothing else. The arguments stay the same: favorite, case 23 and sliderValue. The remember-and-cast-to-na.a_2 logic stays too. A plain rename keeps behaviour identical, where reworking the case-id dispatch would not.

Other call sites of u0_2 probably need the same update. Inside the handler, the cast to v0_2 becomes KeyInputNode. A test should confirm that tapping the star still runs case 23 with the current favorite and slider value. It should also check that the remembered handler is reused across recompositions when nothing has changed.